The class for a player seated at a card table has a misleading name, and so does the player field that holds the server's player id. The confusion has already let some table actions send the room and table ids in swapped order. Table code should use clear names and the right order.

Card sizes its full, small and partial faces from GameRecord.margin and GameRecord.itemHeight. The Player comment says these statics are set from the screen height by that class, which is probably a seated-player subclass of Player, not a record of a game. Player.seat is passed to requestProfile, kickPlayer and the gift id, so it is really a player id. The bad names go with real bugs: KickAction and GiftAction build their TableScreen path as (tableId, roomId), and SetCardAction writes the table id before the room id.

I am renaming the class to TablePlayer and the field to id. Card only needs its three paint calls pointed at TablePlayer, and the sizes stay the same. Every caller of the old class or field needs a look. A test should check that the kick, gift and set-card packets carry the room id before the table id.